The unlock response handling in TitaniumTelmetiaService switches on bare HTTP status numbers (200, 204, 403), and the lock serial number decoding passes a bare 0 as the Base64 flag. Readers have to know what each number means. Replace these magic numbers with named platform constants so the intent reads directly. Behaviour must stay exactly the same.

Today the switch on response.getResponseCode() uses literal case labels 200, 204 and 403. The first two go to listener.onSuccess(), and 403 drops into a nested switch on getIntCode(). In getLockSerialNumber, Base64.decode is called with a flags argument of 0. Then bytes 8 through 15 are copied and hex-encoded. Nothing is broken. The issue is readability: the nearby comment explains the status-code routing, but the numbers themselves don't say what they mean.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_FORBIDDEN as compile-time int constants with exactly these values. That means they work as switch case labels and pull in no new dependency beyond one import. I'll use them rather than adding private constants to the class, because everyone knows the platform names and they can't drift. For the decode flag, Base64.DEFAULT is 0, so the decoding doesn't change. The other case labels and the generic branch for codes of 400 or above should probably get the same look, but I'll leave their logic alone. Since the values are identical, no new test is needed. Existing tests should still show that 200 and 204 reach onSuccess, that 403 with the known int codes reaches onAuthorizationError, and that the serial number hex output is unchanged.